GameView keeps its GameController in a field called `screen`. That name misleads anyone reading the dialogs, the renderer and the tasks, because it suggests a display object and not the game's controller. I want the field, and the local variables that hold it, named for what they are. Behaviour must not change, and every caller should read consistently.

Today GameView has a public field `screen` of type GameController. WinMessageDialog reads `model.screen.level` to pick the level name. Its three listeners copy `model.screen` into a local called `screen` and then call `showAd` or post a NewGameTask through `workerHandler`. HeartsRenderer, ShowTask, TurnAdvanceTask and UnfinishedGameDialog reach through `screen` the same way. Some code, such as the renderer's texture-init path, already uses `controller` for a local holding this value, so the code is inconsistent.

This is a pure rename. GameView's field becomes `controller`, and so does its constructor parameter. Every access changes from `.screen` to `.controller`. In WinMessageDialog I also rename the `screen` locals to `controller` so they match. I'm not adding an accessor or a wrapper, because that would add indirection with no gain. The field is public, so the compiler will flag every reference I miss. I still need to search the rest of the project for any reflective or string-based uses of the name. No logic should move. The arguments to `showAd`, the `spinnerVisible` resets and the dismiss order all stay exactly as they are. A build plus the existing flows (win dialog, new game, cancel) is enough to check it.